The listener and frame-handling code in the resolve UI uses single-letter local names (e, l, v) for enumerations, listeners and vector copies. These names are hard to read and easy to confuse. Rename them to descriptive names so that the copy-on-write listener registration and the event dispatch loops read clearly. Behaviour must not change.

In CommUIComp, addResolveViewListener clones the listeners Vector, appends the new listener to the clone and swaps the field. fire walks an Enumeration and calls either resolved or resolveFailed, depending on whether the event id equals ResolveViewEvent.RESOLVED. onLoggedOut grabs an enumeration over frames, swaps frames for a fresh Vector, then cleans up and disposes each ResolveFrame. All of this works, but the locals are named e, l and v, and the terse names hide the intent: for example, that v is a copy made so fire can iterate without locking. ResolveView has the same fire and add pattern with the same short names, so I rename those together for consistency.

This is a pure rename: e becomes en, l becomes listener, v becomes copy. I avoid "enum" because it is a reserved word from Java 5 on. None of the renamed locals clash with fields. The frame, event and listeners identifiers stay unchanged. The synchronized modifier, the clone-then-assign order, and the order of snapshotting frames before resetting it are all preserved. No test should need changing, and existing behaviour around resolve events and logout should still pass.